The panel listing transmitted declarations is a near-copy of the panel listing declarations in preparation. It has the same scrolled table, the same layout, and the same getter and selection-mode method, and only the data source and names differ. Any fix to one has to be repeated by hand in the other. The two should share one implementation and keep their current table names, accessible names and behaviour.

Today SubpainelDeclaracoesPreenchimento builds a TabelaDeclaracoes from IRPFFacade.getListaIdDeclaracoesEmPreenchimento(). It sets the name "tabelaDeclaracoesPreenchimento" and the accessible name "Declarações em preenchimento", then puts the table in a JScrollPane at BorderLayout.CENTER. SubpainelDeclaracoesTransmitidas repeats all of that with the transmitted list and its own names. It also duplicates getTabela and setSelectionMode, and it reaches into the nested TabelaDeclaracoes class. I could pull both into a new abstract base or a factory method. The least disruptive route, though, is to have the transmitted panel extend the preenchimento panel.

I'll add a protected constructor that takes the ColecaoIdDeclaracao, the component name and the accessible name. The public no-arg constructor delegates to it with the existing values, so current callers see nothing change. The subclass then reduces to a super call, and its own getter and selection-mode method go away, replaced by the inherited ones. Those inherited methods probably carry the same signatures, but I should confirm it. A side effect is that a transmitted panel now passes instanceof checks for the preenchimento type. Any code that distinguishes the two that way needs a look. The javadoc note that TabelaDeclaracoes is also used by the transmitted panel becomes stale once the subclass stops referencing the class directly, so I'll drop it. A test should check that each panel's table keeps its name, its accessible name, and the rows from the right facade list.